The withdrawal screen (TiXianActivity) no longer builds: it still points at a web activity and a loading view at package locations the project has moved away from. It needs to use the current web activity and loading indicator so the withdrawal flow compiles and opens again.

TiXianActivity imports MainWebActivity from com.calvaria.dati.activity and declares its public loadingView field as ConfigLoadingView from com.calvaria.dati.view. The project is probably being reorganised, with shared screens and widgets under com.calvaria.new_stepn and app.widget. BaseActivity already comes from new_stepn here, so these two references are the leftovers. I will point the import at com.calvaria.new_stepn.activity.MainWebActivity and make loadingView a ShimmerTextView from app.widget. I prefer this to restoring the old classes, which would keep two copies of the same screens drifting apart.

The type swap is not only a compile fix. If loadingView is filled by findViewById, the layout entry for that id must also be a ShimmerTextView, or the cast fails when the screen opens. The layout still needs a look. Any calls made on loadingView that only ConfigLoadingView offered must also be rewritten. A test should open TiXianActivity, check that the loading view inflates and shows and hides without a ClassCastException, and check that whatever opens MainWebActivity from this screen starts the new_stepn activity.